In the wine-note activities, the field that stores the visible ViewPager page is named isPosition. Because of the "is" prefix it reads like a boolean, yet it holds an int index. Developers should get a clear name that says it is the current page index, in both note screens. Behaviour must not change: returning to the same page after a delete still works.

Right now onPageSelected writes the selected index into isPosition. When the list reloads and isDel is true, setCurrentItem jumps back to that index and isDel is cleared. Every other load goes to page 1. The "is" prefix matches the flag isDel next to it, so the int looks like a second boolean, and the two are easy to mix up when reading the restore branch. I am renaming it to currentPosition. It is a private field, so the rename stays inside each class. I am not adding accessors or changing its type, because nothing calls for either.

This activity has two places that restore the page: one inside the request callback near the setPageMargin call, and one in the later adapter setup. Both need the new name, along with the write in onPageSelected. CreateNoteActivity has the same field and the same pattern, so I am renaming it there too and updating its doc comment on isDel, which mentions the old name. Since this is a pure rename, there is no new behaviour to test. A quick check that deleting a note still lands on the prior page, and that later loads still open page 1, is enough.